When a photo is saved after the user grants write permission, the editor gives no visible sign that the save is in progress. The wanted behaviour is for the toolbar to show a loading indicator while the save runs in the background, with the crop action hidden until it finishes. The save tests should prove this, so that a regression in the in-progress feedback, or in restoring the toolbar afterwards, is caught.

Today the save test grants the permission, calls onRequestPermissionsResult, idles, and then checks only that one timestamp-named jpg lands in the folder. It never looks at the toolbar while the save is running, so nothing checks that the loader item shows and the crop item hides and then comes back. The shared helper in EditorTestCase also clicks menu items through shadowOf(activity).clickMenuItem. Now that the items live on the R.id.toolbar Toolbar and the test reads them from its menu, the helper should probably act on that toolbar directly. It can use performIdentifierAction for normal ids. For android.R.id.home it can click the toolbar's ImageButton child, which is the navigation button.

The save probably runs as an AsyncTask, so I have to catch the moment before the work finishes. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. After the permission result and an idle, the test asserts that menu_loader is visible and menu_crop is not. Then it runs the first captured runnable and idles again so the post-execute step runs. Finally it asserts that menu_crop is visible again before checking the saved file. This depends on the paused looper mode, and on the save being the first task queued. That order still needs a look if other tasks get submitted earlier.